On the event pass explore screen, tapping an event whose detail request fails still stores the missing detail as the current event and carries on as if it had succeeded. That call never shows the user an error. Separately, the list-load error snackbar can crash if the fragment's view is already gone when the callback fires. A failed event lookup should close the wait dialog and tell the user what went wrong. Late errors should not take the screen down.

Right now the event click handler opens the please-wait dialog and calls EventHelper.getEventDetail. The callback then assigns eventDetail to EventHelper.currentEvent without ever checking error. A failed fetch therefore goes ahead with a null or stale detail, and the user gets no message. I'll check error first. If it is set, I dismiss the dialog, show the error in a long snackbar, and return from the callback so currentEvent stays untouched. The snackbar needs a view, and this callback can arrive after the view is destroyed, so I anchor it with view?.let instead of requireView().

The viewModel.getData error branch has the same weak spot: requireView() throws once the view is gone. I'll switch it to the nullable view and quietly skip the snackbar when there is none. That branch still keeps the current items. A test should fail getEventDetail and check three things: the dialog is dismissed, currentEvent is not changed, and nothing crashes after the view has been torn down.